The shared fragment base, view model and repository now expose their state differently: auth status, user session and session are Kotlin properties, and the tab comes from a `getTab()` function. The SSO screen still calls the old accessors, so it no longer builds. Update it to the new API without changing what the screen does.

Right now `onResume` reads `tab` as a property and calls `mViewModel.isAuth()`. `loadWebView` calls `mRepo.getUserSession()` and `mRepo.getSession()?.email`. The shared types have probably moved to Kotlin-style members, so these calls no longer match. Sibling screens (the previously-purchased, membership landing and account code) need the same switch to `isAuth`, `userSession` and `getTab()`. I will use property access for auth and sessions, and call `getTab()` for the tab.

I could add old-style getters back to the base types to avoid touching callers. That would leave two names for the same thing, and the other screens are being moved anyway. The logic stays exactly as it is: source 337 sends the AccountPassword screen view with the tab attached, and source 37 pops back to `navigation_coupons` when the user is signed in. In `loadWebView`, a null session still leads to `needsSession()` and an early return, and the email is still read null-safely from the session. Tests should check that each of those three paths behaves as before.